The EPG grid row code is hard to follow because its names say the wrong thing. The string that keys schedule loading is called a category id, but it is really the selected day. The width of the fixed channel cell is called a row height. The slot scale is called dp-per-minute, but it is applied per 30-minute span. The same misleading names run through the list content and timeline classes that feed the row. Rename them to match what the values mean, so that future layout or loading changes do not misuse them. Rendering and loading must not change.

The row composable for a channel in the guide, ChannelScheduleRow, takes the channel list, a string it calls categoryId, the view model, a float it calls rowHeight, the guide state, start and end times, a float it calls dpPerMinute, and the selected-program state. windowMillis is fixed at 30 minutes. The string is used as a remember key next to the channel id. When it changes, the programs state resets to null and the loader block is rebuilt. It is also passed to ArchiveComponents and to the J.d_2.g effect as a key. rowHeight goes into c_2.o on the modifier for the fixed channel cell on the left. dpPerMinute is multiplied by the slot length divided by windowMillis to give each program slot its width.

None of those names fits its use. The slot length divided by windowMillis is a count of half-hours, not minutes, as the existing comment already says: a 15-minute slot gives 0.5. So the local durationMin is really a number of half-hours, and dpPerMinute is really dp per half hour. The timeline content computes a channelColumnWidth of 112 or 96 depending on a view-model flag. That float probably becomes the value the row calls rowHeight, and it is used as the width of the channel cell, not a height. In the timeline the string reaching this chain is stored as $title, and it is most likely the selected day. That would explain why the schedule reloads when it changes. In ProgramListContent the same values are called cardTitle, itemWidth and itemSpacing, which is just as misleading.

I could make the math fit the old names instead, for example by dividing by a minute so dpPerMinute is literally per minute. That would mean changing the caller's scale as well, and the risk is a guide that silently lays out wrong. The numbers are already right, so I only rename. The constructor signature keeps its parameter order and types. The floats are positional and share a type, so reordering them would be an easy way to swap the column width and the scale without any compiler error.

The rename has to go through every place these values pass. In ChannelScheduleRow that covers the fields, the constructor, the locals read in the composable body, the composer.g key checks, the ArchiveComponents argument, the effect key, and the comments that mention categoryId or dpPerMinute. ProgramListContent needs the same renames on its fields, locals and constructor. GuideTimelineContent's captured fields also have names that do not match their constructor parameters: $seriesState holds the view model, $colors holds the scroll state, $channelLabel the list state, $title the day, and $onSelect the selected program. I rename those to match what they hold.

Behavior does not change. composer.g is still called on the same values in the same order, so the remember and effect keys are the same. A day change still resets the programs state and starts a new load. The cell width and slot widths come from the same products.

A test should pin the layout and keying. A 15-minute slot should be half of dpPerHalfHour wide, and a 30-minute slot exactly dpPerHalfHour. The channel cell should be channelColumnWidth wide, 112 or 96 depending on the flag. Changing the day for the same channel should reset the row to its loading message and trigger a new load. Keeping the same day and channel should not.